Several things go wrong on the label list of lost/found posts. After a comment send fails (timeout, no network, server error), the page won't let me send again. A comment that succeeds can show the wrong text, or land under the wrong post, if I type or tap elsewhere before the reply comes back. Backspace sometimes deletes four characters when there is no expression code before the cursor. Returning from details opened via the "more" link updates the wrong post. My own new post shows my local avatar only when that image can't be loaded.

The comment flow in this activity sets `sendflag` to true in `sendComment` to block a second send. The only place that clears it is the `REQUEST_SEND_COMMEND` success branch. The request goes through the frame, and its failures come back to the page through `informPageBuzExcp`, `informPageTimeOut`, `informPageOtherError` and `informPageNoNet`. This page doesn't override any of these, so after any failure `sendflag` stays true and commenting is dead until the activity is recreated. I'll override all four. Each one clears the flag only when `mUrlType` is `REQUEST_SEND_COMMEND`, and the other three delegate to the business-exception handler so the logic lives in one place. I still need to check whether the base class does anything in these callbacks, such as showing a message, that should keep happening.

The success branch builds the new `CommendBean` from whatever is in `editComment` at the time the response arrives. It also reads `deleteFindCommentBean` and `currentCommendFindNewsBean` at that point. All three are live UI state, and the user can change them while the request is in flight. The fix is to capture the post, the reply target and the content inside `sendComment` into dedicated fields, and read those in the success branch. Passing them through the request bean is an alternative, but I'd need to verify it can carry extra data. Since `sendflag` already allows only one send in flight, a single set of fields is enough. The edit box is still cleared on success as before. The comment that used to justify clearing it late no longer applies, so it gets replaced.

The expression backspace check takes `strEdit.substring(iCursorEnd-4)`, which runs to the end of the text, not to the cursor. It then only asks whether that text contains an "f". So a plain letter f among the four characters before the cursor, or anywhere after the cursor, triggers a four-character delete. Expression codes are "f" followed by three digits. The check should take exactly the four characters ending at the cursor and require them to match `f[0-9]{3}`. The existing `iCursorEnd >= 4` guard keeps the substring in range. The explanatory comment needs a matching edit.

For the "more" link, the result handler writes the returned bean with `allFindNewsList.set(detailsposition, ...)`. But `detailsposition` is only set in `onItemClick`, so the more link reuses a stale index. I'll set it from `allFindNewsList.indexOf(tFindNewsBean)` before starting the details screen, and update the comment in the result handler. If the bean has somehow dropped out of the list, `indexOf` returns -1 and `set` would throw. That probably can't happen while the screen is open, but it's worth keeping in mind.

When my own post is inserted, the condition `BussinessUtils.decodeFile(userLocalHeader, 20) == null` is inverted. It uses the local avatar exactly when that file can't be decoded. Flipping it to `!= null` keeps the server avatar as the fallback.

For tests, I want to pin down the following:
- After a failed or timed-out send, a second send goes out.
- A reply that arrives after the user edits the box, or switches posts, adds the originally sent text to the originally targeted post, with the right `to_userid`.
- Backspace after "hif003" leaves "hi", while backspace after "fish" removes only the "h".
- Returning from details opened via the more link updates that same post.
- A new post uses the local avatar only when it decodes.